The contacts model cannot be built or run against the shared core and common libraries as they stand now. It still calls a request, background-thread, logging and user-lookup API that those libraries no longer expose in that form. Its database calls also go through opaque method names that nobody can read. I want the provider at "/contacts/model/interface" to compile and work end to end against a local test backend: fetching users, blocking and unblocking, syncing friends from the server cursor, and counting recent unread visitors. Other modules and new tests depend on it.

Today this provider makes its network calls with the builder's buildSync(...).request(). It runs fire-and-forget work through RxTools.newThread with an IRxNewThread whose onExecute receives an unused argument and whose onDone receives the result. It logs through LogUtil.d and reads the current user from UserManager's userInfo. It reaches Analytics through an instance property. Its greenDAO calls use names such as OooO0o0, OooOOOo, Oooo0o and OooOOoo. It is unclear what those names mean without tracing each one. From the arguments and surrounding code they appear to be the equality condition on IsRead, descending order on AccessTime, an update of an existing row, and an insert.

The need is alignment rather than new behaviour. The code has to use the forms the rest of the project now offers: build(...).execute() for synchronous requests, and the exec helper with IExec from vchat.common.mvp for background work. It also needs LogUtil.log, UserManager's user, Analytics.getInstance(), and readable DAO and query-builder methods (eq, orderDesc, update, insert). The new tests already speak this dialect: they call RestClient.builder()...build(...).execute() and UserManager.getInstance().setUser(...). So this file must match, or the module will not link against them. Each swap needs a check that the new call keeps the old meaning. That matters most for update against insertOrReplace. Where a row already exists the code keeps update, and only the brand-new user path inserts.

I could wrap the old RxTools contract in a thin local adapter instead. However, the exec/IExec pair is the project's common way to run work off the main thread. A second private wrapper would only keep a dead dependency alive, so I drop the RxTools import completely. IExec asks for fetchValueSync, onGetValueSuccessful and onGetValueError, which takes a LocaleException. Both syncFriends and saveUserSource ignore the result. syncFriends already turns failures of syncFriendsFromServer into a boolean through its own try. So an empty onGetValueError keeps behaviour as it is, and errors still do not escape onto the caller.

There are edge cases to keep in mind. In syncFriendsFromServer a userId of 0 still skips the request entirely, now that the id is read from user instead of userInfo. The comment says the SPUtils cursor moves forward only when relation_info is non-empty. An empty reply must therefore leave the cursor alone so the next sync asks again from the same point, and I am not touching that logic. The visitor count still combines the IsRead equality (unread means 0) with recentVisitorCondition. The list still sorts newest AccessTime first.

Beyond this file, I still need to check several things: that the interface implemented here matches UserInternalProvider as now declared, that exec and IExec have exactly these callback signatures, and that the remaining RestClient users in the module have also moved off buildSync. The ARouter registration has to keep resolving "/contacts/model/interface", since the tests navigate to it.

The test should run under Robolectric against a local backend server. It signs two accounts in, and their mutual likes make them friends. After syncFriends, getFriends should settle on exactly the other user, and the stored "Contact_sync_from_server_time" cursor should be positive. After a dislike and a second sync, the friends list should empty and the cursor should have advanced. Saving a user base and then unblocking should take getRelationUsers from one entry to none. A separate case should pin down that unread visitors are counted only within the last week.